Every caller that looks up a module from the CEWE module manager has to cast the result back to the class it just asked for. This is noisy, it is easy to get wrong, and a mismatch only shows up at runtime. Lookups should return the requested type directly so callers need no cast.

Right now, in ViewLocationFinderSimpleList, reading the partner locale means casting getCEWEModuleManager().getModule(CWMXTCIService.class) to CWMXTCIService before calling getConfigurationAbstraction(). The same pattern shows up in other views, in OrderBaseActivity and in LocationFinderDialog, for CWMResources, CWMFulfillment and CWMCart, on both AbsApplicationCewe and UIController.getCEWE(). I think the cause is that getModule probably returns a base module type even though callers already pass the exact Class.

I'd rather make getModule generic, taking Class<T> and returning T, than add typed accessors for each module. That fixes every call site at once and moves the check into one place. The manager's signature, along with whatever getCEWE() returns, still needs a look; the cast inside the manager should be a Class.cast or an unchecked cast. After that I remove the redundant casts everywhere. Behaviour in the restrictToPartnerCountry branch stays the same. A test should confirm that getModule returns the registered instance with the requested type.